Text width and size calculations in the label code carry casts that no longer do anything. They add noise, hint at a type mismatch that doesn't exist, and trigger redundant-cast warnings. The same calculations should read cleanly with no change in behaviour.

In TextLabel, `width` is assigned from `ScaledPaint.measureText(text, paint)` in three places: the main setup path, the appear state and the fade state. Each result is wrapped in an `(int)` cast. The view code shifts `width` with `>> 1`, so `width` is an integer there. `measureText` probably already returns an int, which makes the cast a no-op, but I still need to confirm its signature. If it returned a float, dropping the cast would fail to compile rather than silently change anything, so the compiler settles it either way.

I am leaving `height = (int) paint.getTextSize()` alone, because `getTextSize` yields a float and that cast really truncates. On the view side, `(float) paint.getTextSize() * 0.5f` casts a value that is already a float, so I drop that too. Behaviour must stay identical, so the useful check is that label width, height and the drawn text offset come out the same for the appear, grow and fade states.